When the page size of the pager grid changes, for example on device rotation or a window resize, the view no longer shows the page the user was on. The stored scroll offset stays in old pixel units. Also, calling scrollToPosition before the view has been measured lands on the wrong page. Both cases should keep or show the intended page.

Right now, onLayoutChildren clamps offsetX and offsetY against maxOffset, but it never looks at how big a page was when those offsets were stored. After rotation, pageWidth() or pageHeight() is different, so an offset that sat exactly on page N now falls part-way into some other page. scrollToPosition works out page * pageWidth() when it is called. If that happens before layout, the page size is probably zero or stale, so the offset it computes is wrong. My plan is to remember the last non-zero page size along the scroll axis. On each real layout (not pre-layout), I scale both offsets by the ratio of new size to old size. Integer division could lose a pixel, but the result is then clamped as before.

For scrollToPosition, I record the requested position. The next layout with a valid size then adds distanceToPage for it and clears the pending value. I still compute the immediate offset as before, so behaviour stays the same once the view is laid out. I skip all of this when the size is zero so I never divide by zero. A test should rotate (change the page dimension) and check that the same page index is still shown. It should also call scrollToPosition before the first layout and check the resulting page.